A successful reply from the server carries code 20000, yet `isSuccessfulResponse` reports it as a failure. It accepts any code from 0 to 10000, plus 50000. Real successes get handled as errors. Success should mean the server's actual success code, plus the existing special code.

Today `ApiRequests.isSuccessfulResponse` accepts two kinds of response. It returns true for a non-null `ResponseWrapper` whose code is between 0 and `MAX_SUCCESS_CODE` (10000) inclusive, or whose code equals `SPECIAL_SUCCESS_CODE` (50000). The wrapper test's fixture answers with code 20000 and message "ok", which is a genuine success, but it falls outside that range. The range also accepts any code up to 10000 as success, which is probably wrong for codes that mean something else.

Widening the range to cover 20000 would just move the problem. Instead I compare against the single success constant `ApiErrorCodes.SUCCESS_CODE`, which I still need to confirm is 20000, and keep the `SPECIAL_SUCCESS_CODE` alternative. A null wrapper still returns false, and the grouping of the OR stays inside the null check. `MAX_SUCCESS_CODE` becomes unused, so I drop it, after checking for other references. In `DataRequestWrapperTest` I assert that the 20000 response counts as successful, which pins the new rule to the real server code.